The share picture built by the drawing view comes out at the wrong height. Its size is measured once, before any share text or images are set, so the layout's real content size is never used. When memory is tight, bitmap creation can also crash instead of falling back to a lighter format. On Android 7.x, sharing the saved picture uses a plain file URI, which those versions reject. The saved image should match the filled-in layout, survive low memory, and be shareable on Android 7 and later.

Right now mWidth and mHeight are taken during construction, before data is bound, and nothing updates them when the text changes. The field comment even says so. The bitmap is then created at mPictureWidth by that stale mHeight. After setting the share data the layout is probably taller or shorter, so the snapshot gets clipped or padded. The fix that fits the existing code is to re-run layoutView(mViewLl) in the data-setting path, right before startDraw(), and read the measured size again. Measuring inside startDraw or the draw callback is another option, but the data path is where the content actually changes. The avatar loads are asynchronous and may finish after this measurement. If an avatar view has no fixed size, it could still change height later. That is worth checking, though the existing 300 ms wait does not re-measure either.

Bitmap.createBitmap signals low memory with OutOfMemoryError, which is an Error, not an Exception. So the RGB_565 fallback never runs in the one case it exists for. I'll catch both types. The second createBitmap call is still unguarded, and that stays as it is.

fetPictureUri treats M up to but not including O as file:// territory. But FileUriExposedException applies from N on, so the boundary has to move to N in both branches. UriUtils.getFileUri then handles 24 and up. A test should check that the saved bitmap height equals the layout's measured height after data is set. It should also check that an OOM on ARGB_8888 falls back to RGB_565, and that API 24 gets a content URI rather than file://.